In UserNoticeAlertsDialog, the click-listener lambdas for the right button, the left button and the close button name their parameter view1 or view2. These names sit next to the outer view and are easy to confuse with it. They should say clearly that the parameter is the clicked button, with no change in behaviour.

Right now the right-button listener passes both the outer `view` and its lambda parameter `view1` to `onRightButtonClick`. Having `view` and `view1` side by side in one call makes it hard to tell which is the dialog's content view and which is the tapped widget. The left button also uses `view1`, and the close button uses `view2`. The numbering means nothing. It probably exists only to avoid shadowing the outer `view`.

I rename all three parameters to `button`. Each lambda is its own scope, so reusing one name is fine, and it still does not shadow `view`. I only rename the parameter. I leave the call sites, `setAgreementLinks` and the countdown logic that follows as they are. Nothing else in the file refers to these names. Behaviour does not change, so no new test is needed. A quick check that each button still reaches its handler is enough.